The main screen does not build against the ads library, the base activity, Glide, AdMob or AndroidX as the project now has them. It imports an ads package that the rest of the app no longer uses. It calls application, base-activity and ad-item methods under names those classes do not offer, and it uses Glide, drawer, ContextCompat and AdListener members through unclear short names. MainActivity needs to compile and behave as intended: banner, promo tile, interstitial-then-exit on back, and drawers opened from the toolbar. Pressing back should also close whichever drawer is open, not only the left one.

MainActivity sets up a banner with a listener that hides the my_banner view once an ad arrives. It then walks the application's promo list and picks the first entry that is active and is not this app's own package. It loads that entry's image into imgAds with a thumbnail and a disk cache setting, and opens the store for that package on click. When no entry qualifies, it hides includeMain. It finishes by starting the interstitial. On back it checks both drawers and, if neither is open, shows the interstitial before the exit dialog. The toolbar buttons open the END and START drawers.

None of this lines up with the surrounding code. BaseActivity offers initAds and showInterstitial, not finishAdsSetup and showInterstitialAd. It forwards the real AdListener callbacks, onAdLoaded and onAdFailedToLoad, so an override named d() is never called and my_banner would stay visible. PreviewActivity already reads the list through getAds() and imports AdItem from lib.ads.core.data, with getPackageName(). The lib.promo.ads imports, getAdItems, getAppPackage and isActive are therefore stale. The Glide chain through c_2, i and j.a_4, ContextCompat.a and the drawer's e, f and a are names whose meaning is unclear. I map them onto what they plainly do here: Glide.with(...).load(...), thumbnail(0.5f), diskCacheStrategy(DiskCacheStrategy.ALL), into(...), ContextCompat.getColor, isDrawerOpen, openDrawer and closeDrawer.

I align with the names that BaseActivity, MyApplication and PreviewActivity already use rather than adding shims that keep the old names alive. Aliases would leave two vocabularies for the same promo data, and PreviewActivity has already moved. Renaming in place keeps the selection logic the same: same loop order, same own-package exclusion, same break on the first match. Only the accessors change. isEnabled and getPackageName stand in for isActive and getAppPackage.

One behaviour I do want to change is in onBackPressed. It enters the close branch when either the START or the END drawer is open, but then closes only START. With the menu drawer open on the right, back would do nothing visible. Using closeDrawers() closes whichever one is open. onNavigationItemSelected keeps closing START, now through closeDrawer(GravityCompat.START). Whether that is right for items picked from the END drawer still needs a look; I am not changing it here.

Edge cases are mostly unchanged. An empty list, or a list where every entry is disabled or is this app, leaves selectedApp null and hides includeMain. The click listener reads selectedApp at click time, and selectedApp is only set in setupAds, so it is non-null whenever the listener exists. The Drawable cast on the cached request is redundant but harmless. Beyond this class, the PreviewActivity rename of openStore to openAppInStore and of onBackClicked to onBackClick goes with it. Other callers of the old BaseActivity or application names probably need the same sweep.

A Robolectric test should pin down the following. The promo tile uses the first enabled entry that is not this app's own package, and a disabled entry is skipped. includeMain is GONE when nothing qualifies. Clicking imgAds starts a store intent for that entry's package. The toolbar menu and back buttons open END and START respectively. Back with either drawer open closes it without showing the exit dialog. Back with both closed reaches the exit dialog, since no interstitial is ready under test.